The account-flow tests keep their own private helper for reading which activity a screen has just started. Other login tests need the same lookup, and each one risks writing its own slightly different copy. The account tests should use one shared way to get the next started activity. The flows they check must stay the same: create account to register, and delete account to deletion confirm.

In AccountFlowsTest there is a private extension, Activity.next(), that returns shadowOf(this).nextStartedActivity. Two places use it. The create-account flow reads the intent step2 starts after tapping btnContinue and checks that it targets CreateAccountRegisterActivity. The delete flow feeds the intent from DeleteYourAccountActivity into DeletionConfirmActivity. The helper is tied to this one class, so any other test in the module needs its own copy.

The shared login test setup file is being reworked. It now uses restartARouter instead of building ARouter groups by hand, and it imports Activity, Intent and ShadowActivity. I'll put an Activity.nextStarted() extension there and delete the local one, so both call sites go through the common helper. A name other than next() also avoids clashing with local next() functions like the one the route test defines. The edge case is timing. If the shared helper waits or idles before reading, an activity started after a coroutine or the main looper still gets picked up. I should check how it behaves when nothing has been started, because the callers use !! on component. The existing assertion on the class name of CreateAccountRegisterActivity, and the DeletionConfirmActivity built from the started intent, already pin the behaviour, so they should pass unchanged.